WorldviewGroupItem no longer compiles against the current list adapter library. The library's model and adapter API has been renamed, and this item still uses the old bind and update calls. It needs to build and behave as before, with the title and the nested worldview entries shown.

WorldviewGroupItem overrides bindViewHolder, calls super.bindViewHolder, sets the title and fills its inner ItemAdapter through updateDataList, using WorldviewEntryCementModel entries marked editable = false. The adapter library now uses bindHolder as the model bind hook and setModels to replace an adapter's contents. Other models are moving the same way, such as VoiceItem, FeedModelItemModel and PreviewHeaderCementModel, so this file's override probably no longer matches anything in the base class and fails to build. I could keep an old-named shim in the base class, but the rest of the codebase is being renamed outright, so I rename here too. I keep the super call in place.

Behaviour must stay the same. The title still binds, and an empty worldviewList still gives an empty inner list, as the existing comment says. The list is still copied into a new ArrayList before it goes to the adapter. getViewHolderCreator already has the new name and stays untouched. Other callers across the project still need a look for leftover old names. The check is that the build compiles and that a preview screen shows the title and the read-only entries, including when the list is empty.